The RPC client has several lifecycle and ordering problems. Inbound frames that are not responses can reach the work queue out of order, because each one is handed off on its own. During shutdown the work queue is closed while the IO loops may still be delivering frames. If initialization fails, the client leaks its native context, timer and monitor. A failed request send leaves its callback registered forever. Status fields are read across threads without visibility guarantees. The client should keep frame order, shut down cleanly, release everything when init fails, and leave no stale pending requests.

Today handleFrontendIn starts a fresh CoroutineScope(Dispatchers.IO).launch for each non-response frame and calls messageChannel.send inside it. Those coroutines race each other, so the order in the channel does not follow arrival order. Each one is also an unscoped launch that can still be running after close() has run. The channel has UNLIMITED capacity, so trySend never suspends. I can use it straight from the poll thread. That keeps arrival order, removes the stray coroutines, and gives a result I can check. If trySend fails, the channel must already be closed, so I log the dropped frame with DataFrame.toLogString and go on. I prefer this to keeping a launch with a shared scope, which would still leave ordering up to the dispatcher.

The same race shows up in close(). Right now messageChannel.close() runs before ioJobs.joinAll(). A poll loop that is still running could then try to enqueue into a closed channel. I'll close the channel inside runBlocking after the join, so every frame the loops accept gets in first. For the init failure path, the catch block logs and rethrows but releases nothing. I'll set closed, close messageChannel, and close the timer, frontendMonitor and zContext, each in runCatching so one failure doesn't stop the rest. Whether every one of those was already created by the time the exception fires still needs a look. runCatching covers a failed close, but not a property that was never initialized. remoteAddress and tcpStatus are written on IO threads and read elsewhere, so I'll mark them @Volatile.

In requestAsync, when the ZMsg send fails, the callback stays in pendingRequests and will never be completed. I'll remove it by sequenceId together with the callback value, so a later entry under the same key isn't dropped. Tests should check that a burst of non-response frames is handled in order. They should check that failed init leaves no live context, and that a failed send leaves pendingRequests unchanged.